The study material screen no longer lines up with the rest of the app. It still imports AppConfig from an old package and calls older AppConfig method names, while other screens already use the `config` package. Its debug logging also goes through a helper with an unclear name rather than the logger used elsewhere. I want this fragment to build against the current configuration API and log like the other screens. The tabs must stay exactly the same: same order, same defaults when no configuration is loaded, and empty sections still hidden.

Right now the fragment builds its tab titles in a fixed order: web store, store, notes, ebooks, syllabus. The web store tab depends on AppConfig.isWebStoreEnabled() and on the view model reporting that the web store is not empty. The other four tabs are gated by a configuration check. If a configuration exists, the flag from getStudyMaterial() must equal "1". If no configuration exists, store and syllabus default to off and notes and ebooks default to on, as the comment says. Notes, ebooks and syllabus also hide themselves when their view model section is empty. At the end the fragment logs the title list before wiring the pager adapter.

The breakage comes from where the fragment gets AppConfig and how it calls it. It imports app.config.AppConfig and uses hasConfiguration(), getConfiguration() and getEbooksTitle(). Other screens, such as the main activity, already import config.AppConfig. So this file is out of step, and the old class is probably gone or on its way out. The logging and the equality check go through ym.a_2.b and u3.c_2.b, whose names say nothing about their purpose. They seem to be a debug logger and a two-argument equality test, but that is unclear from here.

I'll point the import at config.AppConfig. I'll use isConfigLoaded() where the fragment checked for a configuration, getConfig() where it fetched it, and getEbookTitle() for the ebooks tab title. Logging becomes Timber.d, keeping the "%s" format in the tab summary line. The "1" comparisons become Intrinsics.areEqual, which the other screens in this same sweep also import. A plain "1".equals(...) or Objects.equals would work just as well. I prefer matching what the neighbouring code uses, so the flag checks read the same everywhere. I won't restructure the ternaries or the order in which tabs are added. The tab order is documented and other code probably maps tab positions back to fragments.

Nulls are the edge case to watch. A configuration can be loaded while a particular study material flag is null. Intrinsics.areEqual("1", null) is false, so that tab stays off rather than crashing. That is the behaviour I want, and it should match what the old check did. With no configuration loaded, the ternaries never touch getConfig(), so the defaults hold. The Timber.d calls that take a single String carry only "true" or "false", so there is no accidental format specifier to worry about.

Before relying on this, I need to confirm that config.AppConfig really exposes every member this fragment uses. That means isConfigLoaded, getConfig, getEbookTitle, isWebStoreEnabled, getWebStoreTitle, getStoreTitle, getNotesTitle and getSyllabusTitle. I also need to check that getConfig().getStudyMaterial() still has the four upper-case flag getters. Timber and the Kotlin standard library must be on the module's classpath. A debug tree should already be planted somewhere, or the logs will silently vanish. Any other files that still import app.config.AppConfig need the same treatment.

A test should pin down the resulting title list for a few configurations. With no configuration loaded, it should be notes then ebooks, given non-empty data. With all four flags set to "1", it should be store, notes, ebooks, syllabus in that order. A null or "0" flag should omit its tab. An empty notes, ebooks, syllabus or web store section should drop its tab even when enabled. The ebooks entry should carry the title from getEbookTitle().